In the grid layout code, the map that counts how many widgets of each type have been seen so far is called `span`. That name suggests column or row spans, so readers misread what the per-type index means when it pairs a widget with its cell view. I want it renamed to say what it really does, a running per-type occurrence counter, with no change in behaviour. This is part of a wider pass of rename-only clarity fixes.

In layout there are two loops over `s.widgets`, and both use a `HashMap<String, Int>` named `span`. The first loop merges each `wd.type` with `NativeGridBiFunction(PLUS, 0)` to get an index, then finds the cell view under the key "type#idx" and places it. The second loop clears the map and counts again with `NativeGridBiFunction(PLUS, 1)`, looking only for `QrWidget` cells. The comment there says non-QR widgets still advance the counter so the indices stay aligned. Nothing in the map describes a span: the code never reads `wd` width or height through it. The name is misleading, and since grid layouts really do have spans, a future edit could easily get this wrong. I'll call it `seen`, which says "occurrences of this type so far". I'll keep it as one map reused through `clear()` rather than making two maps, because that would be more than a rename.

The new name has to be used at every reference: the declaration, both `merge` calls and the `clear()` between the loops. Otherwise the code won't compile. The merge functions, the `?: 1` fallbacks and the key format all stay exactly as they are. No new test is needed. The existing layout and QR-positioning behaviour should come out identical, and a build plus a quick check that widgets still land in their cells is enough.